In the content drawer, confirming removal of a connected service account opens that service's login flow instead of logging the account out. Confirming the Flipboard logout only dismisses the drawer rather than setting up the screen transition before the app restarts. Both confirmations should do what the user agreed to.

Right now, the positive button of the per-service confirm dialog calls handleServiceLogin(serviceId) on the ContentDrawerActivity. That method's job is to open ServiceLoginActivity, or show a no-internet toast when offline, for services that are not yet connected. So a user who asks to remove an account gets sent to sign in again. The dialog should call logoutAccount(serviceId) instead. I still need to check that the activity exposes it with that signature. The Flipboard logout branch calls dismissDrawer() before logoutAndRestart. It should call prepareTransition(), which is the same hook the activity runs before it starts a new screen.

Section now carries a visible field, and isHidden reads it, so the shared-with-you section that this file creates on the fly has to set visible = false, as NotificationsFragment does. A test should confirm that accepting the service dialog logs that service out and never opens the login screen. It should also confirm that the pending shared-with-you section stays hidden from lists.